Navigation callers reach straight into the `stack` field of the navigator and of each tab to read or push keys. The back stack should be reached through a getter everywhere instead, so its storage can change, or be made private, without every action that navigates breaking.

In `invoke()`, each branch of `NavActions` takes `this.navigator.stack` directly. Case 0 reads the last `NavKey` and leaves the stack alone. Case 1 pushes `SearchGamesNavKey`, and the default branch pushes `LoginRegisterNavKey`. `NavigateToLoginAction` and `TryPlayDialogAction` do the same through `TabBean.stack`. Every one of these depends on the field being visible, which ties callers to how the navigator and tab hold their stack.

I'll change every read to `getStack()`. On the navigator and on `TabBean` I'll check that an accessor returning the same `NavBackStack` exists. That way behaviour stays the same, and only the route to the stack changes. Other places that still read `.stack` probably exist and also need updating. The tab-based actions still call `tabList.get` with `navState.getIntValue()`, so an index that is out of range still throws. Tests should pin that case 0 returns the last key without changing the stack, and that the other branches push exactly one expected key.